In the participants search, typing a term with an apostrophe, such as O'Neil, finds the right rows, but the text is probably highlighted wrong in the results. The highlighting uses the escaped form with doubled quotes, not what the user typed. Highlighting should match the user's actual text.

Right now the search method doubles single quotes in text and stores the result in the field searchText. That escaped value goes into the four LIKE clauses on Nombre, empresa, cargo and intereses. searchText is also what the highlighting reads, so after O'Neil it holds O''Neil. Wherever the results mark the match, they would look for a string that isn't in the data and find nothing. The escaping is correct for the SQL literal but wrong for display. One field is being used for two different purposes.

I'll split it. A local sqlText holds the doubled-quote form and goes only into the WHERE clause. searchText holds the raw text. A null text still throws on replace, as the comment says. The empty-string check and the query itself stay the same. A test should search O'Neil and check two things: the query still matches that row, and searchText equals O'Neil with a single quote.